When a user enters an invalid password in the edit-password dialog and presses Save, the dialog closes and their input is lost, so they have to reopen it and start over. It should stay open until a save succeeds. Cancelling should still close it, and the next time it opens it should start fresh. The pinch-zoom comment also describes zoom-out wrongly and should be corrected.

In the Save handler for `editPassDialog`, the code validates the input. On success it sets `updatePwd2Server` and calls `connect(false)`. Then, outside the success branch, it always calls `dialog.dismiss()` and sets `editPassDialog` to null, so a failed validation throws away the dialog along with what the user typed. I'll move the dismiss and the null assignment inside the success branch so a failed save leaves the dialog up. The Cancel handler posts the tag-5 `msgEvent` and dismisses, but it never clears `editPassDialog`. Probably the show path reuses a non-null cached dialog, which would bring back stale text after a cancel. I'll null it there too, so both exits discard the dialog and the next call rebuilds it. One thing still needs checking: these are builder button listeners, and stock AlertDialog buttons may close the dialog on their own no matter what the handler does. If so, keeping it open on failure also needs the button's click handling overridden after `create()`. A test should show that an invalid save keeps the dialog showing with its text intact, and that both a valid save and a cancel lead to a fresh dialog next time.

Separately, the pinch comment implies zoom-out uses a positive `start` and scales by 1.04. In fact `start` is the signed change in finger span. Zoom-out gives negative sx and sy, and the smaller one, -0.1, gives a scale of 0.9. That is a comment-only correction.